When a draft is reopened from the Drafts folder, edited and saved again, the edited text is lost. The saved draft should contain the new body text the user typed, so that drafts can be revised over several sessions without losing work.

In createSaveMessageParam, the branch for an existing message assigns mi.mid to saveParam.body. The message id ends up in the body field, probably overwriting the text the user just typed. The parameter also gets no mid, so the save likely doesn't know which stored draft it is replacing. The fix is to put mi.mid into saveParam.mid, where it belongs, and leave the body alone. I'd rather correct that one assignment than add special handling for the edit-draft path elsewhere, because the mix-up is local and obvious. Whether the old draft is replaced or kept alongside the new one still needs a check in the save code.

The test should open the compose screen with SEND_MESSAGE_EDIT_DRAFT on a stored draft whose origin folder is a DRAFT-type folder. It then writes "Draft two." into the body, taps save, waits for the activity to finish, and asserts that some mail in the user's folder "3" has that text. It checks that the text is present rather than that exactly one draft exists, so it doesn't depend on how replacement behaves.